The navigation tests check that the generated direction classes can be built. Nothing checks the other side: that each destination's *Args class reads its arguments under the names and types the navigation graph declares for that destination. If an argument is renamed or retyped in the graph, or an Args class reads a key the destination never declares, a fragment can silently get a default or a wrong value at runtime. I want a test in the navigation test class that covers every Args class and fails with a readable list of mismatches.

The test class already parses the navigation graphs into `graphs`, walks their nodes with `all()`, and resolves ids to resource names with `name(...)`. Existing tests build NavDirections reflectively and check that there are enough of them. They never touch the Args side. That leaves a gap: an argument name or type can drift between the graph XML and the code that reads it, and nothing notices.

The plan is a fixed map from each Args class name to the destination id it belongs to. That covers HomeFragmentArgs, BuyFragmentArgs, DetailFragmentArgs, WebFragmentArgs, which maps to "user", the dialog and bottom sheet args, and the others. I considered guessing each destination from the class name. The pairings are irregular, for example WebFragmentArgs to "user" and RulesFragmentArgs to "nav_upload_rules_only_fragment", so an explicit map is clearer. For each pair I find the single node with that name, skipping nodes whose id is 0. From its declared arguments I build a Bundle with a distinct value per type: "v_" plus the name for strings, 7 for ints, true for booleans. Other types are left out. I then call the static `fromBundle` reflectively.

Then I check the instance's non-static fields. A field whose name the destination does not declare is reported as a problem. So is a field whose value differs from what was put in the Bundle under that key. Fields for types I did not fill are only checked for a declared name, not a value, and that is an accepted limit. This assumes the Args fields carry the argument names, which probably holds for these generated-style classes but is worth a look. If an argument is required and was not filled, `fromBundle` may throw. Comparing against `emptyList<String>()` makes a failure show every message at once.